In the promo referral test, the share-chooser check builds its list of names with a fully qualified `java.util.ArrayList` written inline. The rest of the file uses ordinary imports, and this one spot reads oddly. It should use the short class name through a normal import so the test is consistent and easier to read.

The test that clicks `share_promo_code_button` collects the labels from the chooser dialog's `ListView` into `List<String> names`. `List` already comes from an import of `java.util.List`, but the instance is created as `new java.util.ArrayList<>()`. Nothing collides with the name `ArrayList` here, so the full qualification serves no purpose and only adds noise in the middle of the test body.

I'll add an import for `java.util.ArrayList` to the java imports, between the charset import and `java.util.List`, so they stay in alphabetical order. Then the construction becomes just `new ArrayList<>()`. Behaviour is unchanged: it is the same class, the loop still reads each `item_share_text` view the same way, and no assertions change. I'd check the rest of the file for other fully qualified uses I could tidy the same way. No new test is needed. It is enough that the file compiles and the existing test still passes.